Mandatory properties that are present but have a null or invalid value are not being reported. The error appears only in the odd case where an extension supplies the element's content, which is the opposite of what is wanted. Validation should flag a null mandatory property unless an extension supplies the element content, so that bad instances are actually caught.

In the `PropertyStatus.PRESENT` branch, after `getProperty(prop, node)`, the current check adds the "cannot be null, or invalid" problem only when the value is null, the node is an `Element`, and `extensionsProvideElementContent` returns true. That is backwards. The extension test is meant to be an exemption: if an extension fills in the element's content, a null value from `getProperty` is expected and not an error. The polarity of that part is inverted. As written, null values on ordinary nodes pass silently, and the extension-backed case, which should be excused, is the one that gets reported.

The fix is to negate the whole compound clause. The problem is then raised when the value is null and it is not the case that the node is an Element whose content comes from extensions. Non-Element nodes with null values are now reported, which they were not before. The mandatory-absent branch stays as it is.

Tests should cover three cases. A null value on a plain element gives the error. A null value on an element with extension-provided content gives none. A null value on a non-Element node, probably an attribute, gives the error.